A podcast's "next" episode is chosen with a comparator whose meaning cannot be read from the code, and it relies on local list helpers instead of the standard collection functions. The display title also calls a helper that has been renamed in the shared content utilities. The next episode should clearly be the newest one by publish date, and the class should build again.

Right now getNext in PodcastWithEpisodes sorts the raw episodes iterable through ListUtils.sortedWith using a comparator built as new i_2(10), then takes ListUtils.firstOrNull. The comment only says "First episode in the comparator's order", and the name i_2 tells me nothing, so a reader can't tell what order that is. I'll replace it with an explicit Comparator.comparing on each PodcastEpisode's publishedAt, keyed with nullsLast(reverseOrder()). That way the newest episode comes first, and episodes without a publish date fall to the end instead of throwing. I'll call kotlin.collections.CollectionsKt for sortedWith and firstOrNull, which matches how PollWithOptions is moving off the collection helpers. I'm not trying to reproduce whatever i_2 did. I'm stating the intent, and the updated comment says so.

getDisplayTitle also has to call ContentUtilsKt.getDisplayTitle now, because the content utilities expose that name. SeriesWithFilms and SeriesWithEpisodes need the same edit. A test should check that an empty list gives null, that the latest publishedAt wins, and that a null date never beats a dated episode.